The remaining-time countdown on each distributed-product waybill item is wrong. It shows a huge bogus value tied to the current clock, not the time left until that waybill's deadline. Drivers need the real time left for each waybill, and a waybill with no deadline should show as ended.

Right now the adapter computes the remaining time as System.currentTimeMillis() minus a fixed offset. On any realistic clock that is positive and enormous, so every item takes the countdown branch and shows nonsense unrelated to the waybill. The item's own deadline is never looked at. I want to base the time on item.getEndTime(), which I take to be epoch seconds, probably as a string. I multiply it by 1000 and subtract currentTime, which gives milliseconds that match what the CountDownTimer logic already expects.

The edge cases are a null or empty endTime, which should count as ended, so I use TextUtils.isEmpty and set the time to 0. A deadline already in the past also gives a non-positive value and should land in the ended branch too. The existing tag-based cancelling of a recycled timer stays as it is. One open risk is that Long.parseLong throws if the string is not numeric, and I still need to check what format the server actually sends. A test should cover three cases: a deadline in the future gives a positive time, an empty value gives 0, and a past value gives a negative time.